The pairing screen, like several other screens, builds its scaffold slot lambdas through a project-local helper, ComposableLambdaFactory. The other screens are moving to the standard Compose runtime API for composable lambdas. This one should do the same, so the project stops relying on a duplicate wrapper and its lambdas are created and remembered the way the compiler-generated code expects. The scaffold itself should behave as it does today.

PowerLimitationPairingContent calls InsetsScaffoldKt.scaffold with three slot lambdas. These are the top bar (PowerLimitationPairingTopBar), the ScreenContentLambda18 slot and the body (ScreenContentLambda14). Each one is wrapped by ComposableLambdaFactory.composableLambda with its numeric key and the current composer. The sibling screens (BatteryCapacityContent, DisplayBrightnessSheetContent, HeatingCurveScreenContent) are switching to ComposableLambdaKt.rememberComposableLambda from androidx.compose.runtime.internal. That call takes the key, a tracked flag set to true, the lambda, the composer and a changed mask of 54. I will use the same pattern here for consistency, rather than adding a new local helper or keeping the old wrapper for this one file.

The keys -1018869654, 884794024 and -1744966657 must stay exactly as they are. They identify the groups in composition, and changing them would break reuse of the remembered lambdas. The other scaffold arguments, including 805309488 and 501, stay the same. So do the surrounding replace-group and skipToGroupEnd branches. I swap the import for ComposableLambdaKt. Once all callers are migrated, ComposableLambdaFactory can probably be removed, but that needs a project-wide check first. A test should confirm that the pairing screen still renders its top bar and body, and that they recompose when viewState changes.